The update-frame screen, and several other activities, cast every findViewById result to a concrete widget class such as LinearLayoutCompat, LinearLayout, ProgressBar, AppCompatImageView or AppCompatTextView before calling setVisibility, setOnClickListener or startAnimation. All of these are plain View methods. The casts add noise, pull in imports that serve no purpose, and tie the Java code to the exact widget classes in the layouts. Swapping a container or progress widget in XML would then crash at runtime even though nothing type-specific is used. These call sites should be simplified with no change in behaviour.

In UpdateFrameActivity, every touch of a view goes through findViewById and then a cast to whatever widget the layout happens to declare. linIndicator and linMain are cast to LinearLayoutCompat. ltProgress is cast to LinearLayout, and pbSave and pbEditFrame to ProgressBar. imgBack and imgContentSample2 are cast to AppCompatImageView, and txtSave and txtRequestEdit to AppCompatTextView. Yet each of these call sites only does one of three things: set visibility, attach a click listener, or start a TranslateAnimation. setVisibility, setOnClickListener and startAnimation are all declared on View, so none of the casts is doing real work.

The casts are compiled in and checked at runtime, so they are not free. If someone later changes ltProgress in the layout from a LinearLayout to a FrameLayout, or replaces the ProgressBar with a material indicator, these lines throw ClassCastException even though the code never uses anything specific to those classes. findViewById on an activity is generic in its return type and already gives back something I can call View methods on. Dropping the cast keeps the behaviour identical and removes that hidden coupling to the layout.

The rule I'm applying is simple. Drop the cast wherever the call is a View method, and keep it wherever a subclass method is really needed. In DownloadFromNotificationActivity, for example, linIndicator stays cast because removeAllViews belongs to ViewGroup. I'm not moving to view binding or cached typed fields. That is a larger refactor that touches layouts and lifecycle, and what I want here is a mechanical cleanup that can be reviewed at a glance. Leaving the casts in "for documentation" isn't worth it either. The resource id names already say what the view is, and the cast is exactly what breaks when the layout changes.

Imports need attention. Once the ProgressBar and LinearLayout casts are gone, android.widget.LinearLayout and android.widget.ProgressBar have no users left in this class, so they can go. LinearLayoutCompat, AppCompatImageView and AppCompatTextView still need a look. They are probably referenced elsewhere in the file, for instance where indicator dots are built or image views are bound. I'll only remove them if the compiler reports them unused, not by assumption. The same pattern applies in FrameSelectionActivity, DownloadFromNotificationActivity and GstInvoiceActivity. There, etGSTIN's setEnabled is also a View method, and MaterialButton plus the AppCompatImageView, AppCompatTextView and LinearLayoutCompat imports in GstInvoiceActivity become unnecessary.

Edge cases are few. If an id is missing from the inflated layout, findViewById returns null and the call throws NullPointerException. That happened before too, just after the cast, so nothing changes. The click-handler code inside onClickView, the save flow that swaps txtSave for pbSave and back in the saveDefaultFrame observer, and the linMain/ltProgress toggling in getFrameDataObserver all keep the same order of visibility changes. The swipe animations on imgContentSample2 keep the same duration and fill settings.

Since the intended outcome is zero behaviour change, the main check is that the project compiles and that lint shows no new warnings. A UI test should pin down the observable effects. The progress layout shows while frame suggestions load and hides afterwards. Tapping save hides the save text and shows its progress bar until the response arrives. The indicator is visible only when more than one image is present and gone otherwise. Back and request-edit taps still reach their handlers.